LockoutEffect schedules its repeating sound-and-restart cycle with a bare number as the tween callback trigger, and its listener checks for that same bare number. Readers cannot tell which tween event this means without looking it up. The trigger and the check should name the tween event they refer to, so the intent is clear and easy to maintain.

When the effect is made active, it uses Tween.call with the eventListener and a delay, and sets setCallbackTriggers(2). The listener's accept method acts only when type == 2 and the effect is still active. In that case it plays the sound if there is one and restarts primaryEffect. In the tween engine, 2 is TweenCallback.START, so I will use that constant in both places and import TweenCallback. The int value stays the same, so behaviour does not change: the mask and the comparison still match exactly as they do now. The other dialogs and overlays get the same treatment for END and COMPLETE, so the codebase reads the same way throughout.

I also need to update the comment above eventListener and the one inside accept, which talk about "type 2". They should say START, or they will go stale. The check on active stays in place, so a stopped effect remains silent if a queued tween fires late. A test should confirm that a delayed call still plays the sound and restarts the effect once it is set active. It should also confirm that nothing happens after setActive(false).